The duration formatter in the entry list item layout is hard to read because its parameter and local variable have opaque names (`dtime`, `l`). Give them names that say what they hold, so the method is easier to follow and maintain. The output must stay exactly the same.

`formatDuration` takes a duration in milliseconds and divides it by 1000 into a local called `l`. That value is then formatted in one of three ways. Under 60 it becomes "00:ss". Under 3600 it becomes "mm:ss". Otherwise it becomes "h:mm:ss". The comment documents the truncation, with 59999 ms giving "00:59" and 3725000 ms giving "1:02:05". The names `dtime` and `l` say nothing about units, and `l` is easy to misread as `1`. I'll rename the parameter to `millis` and the local to `seconds`, so the unit conversion is visible at a glance.

This is a pure rename inside a private method. The thresholds, the format strings and the arithmetic stay the same, and so does the signature apart from the parameter name, so no callers need to change. I'm not restructuring the if/else chain or swapping in a library formatter, because that would risk changing output. A test should pin the documented cases: 59999 gives "00:59" and 3725000 gives "1:02:05". It should also cover the boundaries at 60 and 3600 seconds.